Logging in the user verification helper goes through an unclear internal logger, bc.a_2, with calls whose severity is hard to tell. The project is moving to Timber as its standard logger. The email-verification outcome and error logging here should use it with suitable severities.

At present UserVerificationHelper plays three roles. Its b method logs "sendVerificationEmail: success" or "sendVerificationEmail: error" through bc.a_2.d, depending on it.o(). Its d method passes the Throwable to bc.a_2.c. The same logger shows up in ErrorLogger, TrafficUpdateTask and BillingManager, and those move to Timber as part of this work. If this class kept bc.a_2, logs would split between two loggers. In the other classes, bc.a_2.c becomes Timber.e and bc.a_2.a becomes Timber.d. I follow that here: the Throwable goes to Timber.e, and both email outcomes go to Timber.i.

The success/error branching and both message texts stay as they are. Only the logging call and its severity change. The snapshot-to-User mapping role stays untouched. The class needs a Timber import. Someone should still check whether anything else refers to bc.a_2. A test could plant a Timber tree, then check that each email outcome arrives at info priority with its exact text, and that a Throwable passed to d arrives at error priority.